The pager adapters override createFragment with a parameter named i, while the overridden method names it position. The terse name hides what the value means and makes the mapping comments harder to follow. The parameter should be called position in every adapter, with no change in behaviour.

IndexComicStorePagerAdapter overrides createFragment(i: Int). It maps i == 0 to IndexComicStoreFragmentChild.newInstance(relType). For indices from 2 on, it looks up tagsProvider()[i - 2] and asks the service for a tag fragment, and it falls back to a blank Fragment when the result is null. The comments in the method already talk about "position", so the name i does not match its own documentation. It probably also differs from the parameter name the overridden method declares, which Kotlin flags as a warning.

I am only renaming i to position, both in the signature and at each use: the when subject and the position - 2 tag index. The branches, the relType mapping and the blank-Fragment fallback stay untouched. The sibling adapters that override createFragment the same way (IndexMainPagerAdapter, IndexComicStoreClassifyPagerAdapter and its RankSingle subclass) get the same rename, including the KDoc that mentions i. A test only needs to confirm the existing position-to-fragment mapping still holds.